The refresh-layout callbacks still call SmartRefreshLayout through one-letter methods like `f()`, `b()`, `a(...)` and `c(true)`, plus odd packages like `d.a_2`. Nobody can tell which call ends a refresh and which ends a load-more. They should use the library's readable API so the code can be maintained.

In this callback, both `onFailure` and `onSuccess` dismiss the progress dialog and then call `activity.refreshLayout.f()` and then `activity.refreshLayout.b()`, with `onFailure` showing the net_err toast in between. From the usage elsewhere, `f()` is finishRefresh and `b()` is finishLoadMore, but nothing in the code says so. Elsewhere `b(500)` with an argument is a delayed finishRefresh, while `a(1000)` is a delayed finishLoadMore. So one letter maps to different methods depending on the arguments, which makes mistakes likely. I'll switch to `finishRefresh()` and `finishLoadMore()` and keep the order and timing exactly as they are, so behaviour doesn't change. That includes calling both on every response, whichever gesture started it.

This has to happen across the whole project at once. That covers the other callbacks and fragments, the listener registrations that move to `setOnRefreshListener`/`setOnLoadMoreListener`, `setEnableLoadMore`, and imports moving to the `api` and `listener` packages. Probably other files need a look too. `ToastUtils.a` is a separate helper and I'll leave it alone. A test only needs to show that after success or failure the layout is no longer refreshing or loading, and the dialog is dismissed.